Across the server controllers, SOZException error codes are written as bare integers, such as 10010 for database failures and 10020 for system failures. This makes the meaning of each throw hard to read. It also lets a typo pass silently, and a code cannot be found or changed in one place. Every throw should name its code symbolically, with the numeric values clients receive left unchanged.

In IncidentRuleController, each of the three data-access methods wraps everything in a catch of Exception and rethrows it as new SOZException(10010, exc). The literal says nothing about what the code means. The same 10010 appears in NodeController, StatisticsController, and DocumentController, and the statistics helpers do the same. Several places also use 10020 for general failures, and DocumentCatalogueController uses 10050 for validation errors. The comments describe the codes only by number, for example "rethrown as SOZException 10010", which is the only clue to their meaning.

I'll use the named codes from the shared Constants class in com.fennoria.soz.common.constants. Database access failures get ERROR_DATABASE_ACCESS, system failures get ERROR_SYSTEM, and validation failures get ERROR_VALIDATION. That means each file needs one import plus the substitutions. I could have added a private static constant in each controller, but that would spread copies of the same number across files. The shared class keeps one source of truth. What matters is that the numbers do not change, because clients and messages probably key on them, so I need to confirm ERROR_DATABASE_ACCESS is 10010 before relying on it. The close-handling in the finally blocks and the set of caught exceptions stay as they are. A test should force a failure in one of these methods and assert that the thrown code is still 10010, and that the cause is the original exception.